The visible-parcel lookup is off by the header rows. It is handed adapter positions that count headers, so it returns the wrong parcels, including one when only a header is on screen. It should return exactly the parcels in view, and an empty list when nothing is in view.

Today getVisibleParcels treats firstVisible and lastVisible as indices into parcels. Callers probably pass RecyclerView adapter positions, which count the numHeaders header rows ahead of the parcels. So the slice is shifted. With one header and first 0, last 0 (just the header on screen), it returns parcel 0 even though no parcel is visible. I could convert positions at each call site, but the adapter is the one that owns numHeaders. So I subtract it here and update the doc comment to say the method takes adapter positions.

After subtracting, the end bound can fall below the start, for example when the position is -1. subList would then throw. I keep end at least start, so those cases give an empty list. A start past parcels.size() would still throw, but that probably cannot come from a valid adapter position. Tests should cover these cases with one header:
- first 0 and last 10 over four parcels gives all four;
- -1 and -1 gives an empty list;
- a header-only range gives an empty list;
- a middle range maps to parcel indices shifted down by one.